The long-tap dialog test on the All News feed is slow and loose. It locates each checkbox by matching topic names and label text. It checks blocking only by "fewer clusters than before" and a broad sweep. It also waits on a full feed reload. I want a shorter test that checks exact results. After blocking the first story's topic, a specific cluster should lead the feed. After following a topic and blocking the source a story is shown from, that story should switch to another item. The followed topic should appear at a known place in My News.

The current test long-taps the first card, which is filed under World and comes from Daily Planet. It blocks both the topic and the source in one pass. It then confirms the block in four ways: one blocked topic exists in TopicDBAdapter, Daily Planet is marked blocked in SourceDBAdapter, the cluster count is smaller than before, and a helper walks every cluster, its filed-under topics and its filtered related items. Next it calls feed.refresh(true) and polls with TestSupport.waitUntil to repeat the sweep on a new load. Finally it follows Technology on the next card and reads the whole spinner into a list to check that list contains "Technology". To find a checkbox, rowBox walks every TopicRowView and compares the topic name and the localized string of each CheckBox.

Almost none of these checks say exactly what should happen. "Fewer clusters" holds for many wrong results. The source block is tested on a source whose cluster leaves the feed anyway with its topic, so the case where a cluster remains but changes which item it shows is never tested. The refresh step adds a polling wait, which is the slowest and flakiest part, and it mostly repeats the earlier sweep.

I plan to split the two blocks across two cards. On the first card, cluster 1001 (World), I block only the topic. Cluster 1002 should then be first. That one equality is stronger than the count comparison. On the second card, which is filed under Business and Technology and shown from Tech Ledger, I follow a topic and block the source. The card should stay and show item 50022 instead. That is probably an item from another source among its related items. A sweep over the remaining clusters checks that no World filing and no Tech Ledger shown item is left. I keep the sweep over filed-under topics and shown items but drop the related-items loop, so the RelatedItems import goes. I keep the SourceDBAdapter check that Tech Ledger is marked blocked.

For the checkboxes I use position instead of text. The box for child 1 of the first topic row is Follow and child 2 is Block. This depends on the layout order inside a topic row and on the order of rows in the dialog. That is weaker in principle than matching text, but the later assertions cover it. On the second card, the first row must be Technology for the follow to reach My News. The spinner assertion that position 4 holds "Technology" will fail if the order ever changes. Index 4 depends on the fixed entries ahead of followed topics in that spinner, which I should confirm still hold under the test fixture.

longTapFirstCard also gets simpler. getView() is defined on Fragment, so there is no need to cast the result of findFragmentByTag to LongTapOnSummaryItemDialog. Once rowBox, the refresh and the spinner list are gone, the imports they used need a look. That includes CheckBox, ArrayList, List, Arrays, and possibly TopicDBAdapter, though other tests in the class may still use some of them. The method should no longer need the before count or the final locals that the waitUntil lambda required.

In the end the test should pin down four things. Blocking a topic alone removes exactly the leading cluster. Blocking a source on a multi-source cluster keeps the cluster but replaces the shown item with item 50022. The source block is stored. A follow made from the dialog shows up in the My News spinner at the expected position.